When a program such as vi turns on the application keypad with ESC =, the terminal also treats that as VT52 mode. Cursor keys from the key bar then go out in the VT52 form instead of ESC O B. The application keypad should no longer change how cursor keys are sent.

Right now Renderer sets keypadMode whenever it sees ESC =, and clears it on ESC >. The comment calls that flag "the keypad is in application mode". But TextEditorPanel.sendSequence reads keypadMode as VT52 mode and rewrites the ESC O keys as ESC x. So once vi has sent ESC [ ? 1 h and ESC =, the key bar's Down is sent as a VT52 key and not as ESC O B. Two different modes share one flag. I keep keypadMode as the VT52 flag and document it that way. I add a separate applicationKeypad field that ESC = and ESC > toggle. Reset clears both fields. I considered changing sendSequence instead, but its VT52 handling is valid for real VT52 mode. Splitting the state is the cleaner fix.

TermScreenTest has to check applicationKeypad wherever it now checks keypadMode after ESC = and ESC >. A new SshTerminalTest case should feed ESC [ ? 1 h ESC = into the renderer and fire Down from the key bar through the tab switcher. It then asserts that exactly ESC O B was written.